The view models call overlay helpers whose names carry a "Default" suffix, showProgressDefault and showErrorOverlayDefault. These names are inconsistent and longer than they need to be. Every caller should use the plainer names showProgress and showErrorOverlay, with each call site behaving the same as before.

In this QR code view model the loading branches call showProgressDefault. The success path calls showErrorOverlayDefault, and a comment there says that call clears the progress or error overlay. The error branches call showNetworkError. ContactFormViewModel and SupportViewModel follow the same pattern, while ChangeEmailViewModel and PersonalInfoViewModel call showErrorOverlayDefault in their error branches too. Their retry overrides and the form rebuild path use the same helpers. The change is a pure rename across callers: showProgressDefault becomes showProgress and showErrorOverlayDefault becomes showErrorOverlay. showNetworkError keeps its name.

The base class that declares these helpers still needs a look. If showProgress or showErrorOverlay already exist there as overloads taking parameters, the no-argument call has to resolve to the same default behaviour the old helpers gave. The success path must still clear the overlay rather than show an error. Any remaining callers in files I'm not touching here also need updating, or the build breaks. A test should pin down the overlay state after each of SUCCESS, LOADING and ERROR, so it's clear nothing changed but the names.